Three test setups each carry their own identical loop that copies the example working directory into a temporary folder: HostStartsMantleTest, ConfigSourcesTest and the gateway harness. If one copy changes, the others drift. There should be one shared way for tests to seed a directory from the example tree, so each test stays focused on what it checks.

Today HostStartsMantleTest walks Paths.get("example") with Files.walk. For each entry it resolves the relative path under the JUnit temp dir, creating directories and copying files. It then appends httpPort=0 to host.properties. ConfigSourcesTest does the same in its @BeforeAll, and GwHarness does it inside its startup when Host.getTree() is null. The three loops match line for line. GwHarness already lives in com.ibm.wsmm.proxy and is used by tests, and it needs the same copy itself. So I'll lift the loop into a public static copyExample(Path dir) there, declared to throw IOException, and have all three callers use it. A separate utility class would also work, but it is another file for one small method.

In this test that means importing GwHarness and dropping the now-unused Stream import. Paths is probably still needed elsewhere here, since the classpath code follows, so I'll check before removing it. Behaviour should be identical: relativize keeps order, directories come before their files from Files.walk, and a missing example directory still throws. The existing assertion that the host loads the properties already covers the copy. No new test is needed beyond it still passing.